The partition's statistics service reports nothing about our JDBC connection pools. Operators can raise the statistics level, but they cannot see how many pooled connections are in each state, either for all pools or for one data source. We need the data source layer to keep a statistics level for all pools, optionally overridden per vendor data source JNDI name. On request it should return an XML snapshot listing each enabled pool with a count of connections per connection state. This matters for diagnosing pool exhaustion and leaks in running servers without attaching a debugger.

Today MivotroDataSource keeps its pools in the static _cpRegistry, keyed by name, and offers no way to ask how those pools are doing. It has no notion of the statistics levels that the partition's StatsManager works with, so nothing in this class can answer a statistics request. The data needed is per-pool state counts. I expect GenericConnectionPool's statistics object to supply them through getStateCountsSnapshot(), but I still need to check that it exists and returns one count per Jdbc2ConnState value, indexed by the state's integer value.

I am putting this on MivotroDataSource as static state because the registry is already static and process-wide. I keep a global StatsLevel that defaults to STATS_NONE, plus a Hashtable of per-pool overrides keyed by the same name used in _cpRegistry. Setting the global level clears the overrides, so a blanket setting really applies everywhere instead of leaving stale exceptions behind. A per-pool setting with a null name or level is ignored rather than stored.

The snapshot walks the registry keys and builds a dom4j "JDBC_pools" element. For each name it takes the override if one exists, otherwise the global level. It skips the pool when the entry is null, when the pool has no statistics object, or when the effective level is STATS_NONE. Otherwise it adds a "pool" element with a poolId attribute and one attribute per state, named by Jdbc2ConnState.from_int(i).toString() and holding the count. The STATS_NONE check compares by identity, which probably holds because StatsLevel looks like a type-safe enum with singleton constants; that is worth confirming. The Hashtable enumeration does not fail fast, so pools registered during the walk should not break it. If the counts array ever grows longer than the number of states, from_int would fail, so the two must stay in step.

A test should check four things. At the default level the snapshot is an empty JDBC_pools element. After raising the global level, every registered pool with statistics appears with one attribute per state. A per-pool STATS_NONE override hides just that pool. Setting the global level again discards earlier overrides.